Several spots in the mall's Weex event module rely on inline string literals and unclear local names. The cookie domain passed to the photo upload utility is hard-coded, the key read from the cache configuration JSON is a bare string, and the fallback browser intent uses a throwaway variable name. The same kind of cleanup is happening across the mall code. The module should use the project's shared names for the domain and the cache-config key, and a readable name for the intent. Behaviour must stay exactly the same.

In MallWxEventModule, setCookies passes the literal "midea.cn" to PhotoUploadUtil.setMallCookies. cacheConfig reads its cache type with cacheConfig.getInteger("cacheConfig"). The openUrl-style fallback builds its ACTION_VIEW/CATEGORY_BROWSABLE intent in a variable named "inter". Each literal is a second copy of a value that other mall code probably relies on too. If the domain or the JSON key ever changes, this module would drift out of sync without anyone noticing.

For the domain I'll use MallData.MIDEA_URL_DOMAIN. MallData is already imported here, and the shared domain belongs with mall data. The JSON key belongs to the cache subsystem, so I'll import CacheConfig and read CacheConfig.PARAM_CACHE_CONFIG rather than add yet another local constant in this module. I still need to confirm that both constants exist and hold exactly "midea.cn" and "cacheConfig". If they don't, I either create them with those values or the change alters the cookie domain and the JSON contract with the Weex side. Renaming "inter" to browsableIntent is purely local. The try/catch order stays as it is: the browsable intent first, then MallWebActivity.startPageActivity.

Sibling files get the same treatment, such as MediaStore.ACTION_VIDEO_CAPTURE in CameraUtil and named action constants in MidwayActionExecutor. This module is just one part of that sweep. Nothing observable should change, so a test only needs to pin two values: setCookies still sets cookies for the same domain, and a cacheConfig payload keyed "cacheConfig" still reaches CacheManager.saveCacheConfig with the same integer.